On the settings screen, the complaint row behaves wrongly after you come back from another screen. Opening "new complaint" and then returning leaves the row looking folded, but the next tap on it probably does not unfold its two entries as it should. Each settings row should reliably open its own screen, and the complaint row should unfold on the first tap every time the settings screen is shown again. The address row should show its sheet offering to add a new address. Nothing checks any of these today, so regressions in this main navigation hub go unnoticed.

SettingFragment keeps an isComplaintView flag that tracks whether the complaint row's two entries (new complaint and view complaint) are unfolded. The fragment instance survives when another screen is pushed over it, but its view is destroyed and rebuilt on return. The rebuilt view starts collapsed, while the flag probably still holds the value from before. So the first tap after returning probably flips the flag to "collapsed" against a view that is already collapsed, and the entries fail to appear until a second tap.

The simplest fix that matches the lifecycle is to set isComplaintView to false at the start of onViewCreated. That is the point where the collapsed layout is created, so the flag and the view agree from the start. I could instead read the entries' current visibility in the click handler. But the rest of the fragment drives this row through the flag, and a reset in one place is easier to reason about than changing how the toggle decides what to do. I will put it before companySettingRow is read, so setViewsEnableOnLogin and the rest of initialisation see a clean state.

The test in SettingsJobsTest should walk every row. It logs in, launches the activity, and sets show_redeem to "1" on the stored CompanySettingRows through Realm so the redeem row is present. It then selects the settings tab and taps each row. Before each tap it asserts the row is shown and has nonzero width and height, using the resource entry name as the failure message so a hidden row is easy to spot. After each tap it checks the current screen name, then pops back to settingFragment2. The bug only shows up after a return, so the complaint row has to be tapped again after coming back from newComplaintFragment and must still unfold viewComplaintAppCompatTextView. That second tap is the check that pins down the fix.

The address row does not navigate. It opens a dialog, so the test takes ShadowDialog.getLatestDialog(), asserts it is showing, and checks that idBtnDismiss reads the add_new_address string. The new imports are CompanySettingRows and io.realm.Realm.